The communications screen exposes its current-screen static under the name `instance2`. The name suggests a second or duplicate instance, yet there is only one such field, and `getInstance()` and many other classes depend on it. Other activities in the app, such as the select-controller screen, use a plain `instance` static. This one stands out, confuses readers, and shows up in test resets. I want the field to have the ordinary name every other screen uses, with all users updated. Behaviour should not change.

Today `CommunicationsActivity` holds a static `instance2`. `onCreate` sets it to `this` early, before the database and adapters are built, and never clears it. The Javadoc already says it can outlive the activity. `getInstance()` returns it. Inside `onCreate` it is passed wherever a Context is needed: the `ControllerDatabase` constructor, every `createTextWatcher` call, the `ArrayAdapter` constructors for resolution and brand, all the `UiHelper.getStringById` lookups for spinner labels and prompts, the brand-restore comparisons, and `UiHelper.addTitleBar`. It is unclear why the field carries a "2". Nothing else in the class is called `instance`, so the suffix distinguishes it from nothing.

The goal is a rename to `instance`, matching `SelectControllerActivity.instance`, which the test teardown already resets next to it. I thought about removing the static and passing `this` or the activity reference into the handlers and listeners. That would be a better structure, and it would stop a finished activity from being held after `onDestroy`. But it changes lifetimes and behaviour. Several handlers use it for `Toast.makeText` and `new Intent`, and the submit listener resolves strings through it. A pure rename keeps every reference the same object and the same timing, so that is all I am doing here. The lifetime question stays open for a separate look.

Because the field has package or static access from other classes, the rename must reach every caller, or the build breaks. Those callers are the video-quality listener, the submit listener's resolution and brand comparisons, the door and video success and failure handlers, `DoorConnectSuccessHandler` (which also passes it to `hideSoftKeyboard` and an `Intent`), and the teardown in `ControllerSetupTest`. Anything reflective or string-based that names `instance2` would not be caught by the compiler. I still need to grep the project for the literal to be sure. `getInstance()` keeps its name, so its callers are unaffected.

I also need to check for shadowing. No local or parameter in `onCreate` or the helpers is named `instance`, so every bare `instance` resolves to the static field. The comment above the assignment mentions the field by name and says it must be set before the database and adapters are built. I am updating its wording so it does not point at a name that no longer exists. The ordering it describes stays as it is.

Edge cases are unchanged. The field is still null until the first `onCreate`. It still points at the most recent screen after a newer one is created. It is still never cleared. Handlers posting a Toast after `finish()` keep using the same possibly stale context. The brand-restore block still compares against the current locale's strings and falls back to the first spinner item when nothing matches. None of that moves with the rename.

For tests, the existing `ControllerSetupTest` setup should compile against the new name and still null the field between cases. A worthwhile assertion is that after the activity is created, `CommunicationsActivity.getInstance()` is the same object as `CommunicationsActivity.instance` and as the launched activity. That pins down that the accessor and the field stay tied together under the new name. Running the existing flows for choosing resolution and brand, and for submitting, confirms the handlers still resolve strings and show Toasts through the renamed field.